In the sound-link handler, several local names do not match what they hold. `testAt` holds the count of wrong nibbles, not a position. `key2` sits right below an unrelated `key`, yet it is the SSID-plus-timestamp stamp used to drop repeated sends. `json` is a single-use temporary. Readers have to reverse-engineer the meanings. I want the names to say what the values are, with no change in behaviour.

In `handle`, `SoundModem.testErrors(heard.bytes)` returns a nullable result. The comment says a non-null value marks the test pattern and is treated as the count of wrong nibbles, but the variable is called `testAt`, which reads like a position. I'll name it `testErrors` to match the function and the comment. Further down, `key2` is built from `cred.optString("ssid")` plus `cred.optLong("ts")` and compared with `lastAccepted`. Next to `val key = LinkState.key(ctx)` it invites confusion with the link key, so `stamp` describes it better. The `json` local exists only to feed `WifiJoin.add`, so I'll pass `cred.toString()` inline. The comment that follows already explains that the function takes a string.

Behaviour must not move. The null check still returns early after `testHeard`. The stamp comparison with `lastAccepted` still drops only repeats of the most recent acceptance. `heardAt`, `chime()` and the call order stay as they are. Existing tests for repeated sends and the test-pattern path should pass unchanged, and no new ones are needed. Nearby files get similar renames in the same spirit.